Several comments in GameMapManager no longer match the code they describe. They name the wrong field for the background image index, call the map file a JPA file, give a vague description of spriteGlobalData, and state the wrong grid count in drawInitOffScreen. Anyone reading them is misled, so they need to say what the code actually does.

The code is right and only the comments are wrong. bgIndex is described as an index into imageArray, but the images are held under a different name, so the comment should point at images. spriteGlobalData is called "other game data ref", which says nothing, while the field is a short[][] that probably holds one row per sprite type. The loader's doc says it reads a JPA map file, but the caller passes "/res/176x208.jMef". In drawInitOffScreen the comment claims gridCount[0]*gridCount[1], yet the drawBackgroundGrid call right below passes gridCount[0] - 1 and gridCount[1] - 1.

I am only rewording comments, not renaming fields or changing the grid arguments. Renaming would touch every caller for no change in behaviour. Whether the minus one in the grid bounds is intentional is a separate question that still needs a look. The companion comment fixes in GameScreen follow the same approach. Nothing runs differently, so there is nothing for a test to check. A plain compile is enough.